An interrupted permission request, where the system returns no names and no results, is currently ignored by Permissioner. The flow stalls instead of treating it as a denial of the permission being asked for. The tests and the example also hand results straight to onRequestPermissionsResult rather than the way the framework delivers them, so the pending request is never closed. Interrupted requests should count as denials, and tests should cover this case.

Right now the helper in PermissionerTest grants the permission on the shadow when needed and then calls host.onRequestPermissionsResult directly. That skips the framework's dispatch, so the shadow's pending request is never ended. It also cannot reproduce what an interrupted request looks like. I'll route answers through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, CODE and RESULT_OK, with the names and results packed into the intent extras, as the framework does. Passing null data then gives the empty arrays of an interrupted request. PermissionExample needs the same helper so it stays consistent.

The cause of the stall is in Permissioner's denial branch. It already treats empty grantResults as a denial. But permission starts as null and is only set by the loop over permissions, which is empty here, so the result is dropped without any change of state. When permissions is empty, I'll take mPermissions[mRequestPosition] as the permission. I'll guard with mRequestPosition < mPermissions.length so a stray result after the list is done cannot index past the end.

The new test keeps the earlier PermissionsRequest, delivers null, and asserts that getLastRequestedPermission is a different object. That pins down that the empty result was handled as a denial and led to a fresh request, probably because the rationale or the stored preference still allows asking again.